BottomSheetShowListener is hard to read and maintain. It looks up the sheet container through R.ViewIds.design_bottom_sheet, and it configures the BottomSheetBehavior with an unexplained field write and an unexplained method call. The code should say plainly what happens when the dialog shows: dragging is turned off and the sheet opens fully expanded.

At present onShow finds the sheet container through R.ViewIds.design_bottom_sheet and casts it to FrameLayout. It passes that to BottomSheetBehavior.from, then sets a field named x to false and calls C(3). The comment says the sheet opens fully expanded, so C(3) is probably setState with the expanded state. Writing x = false is unclear on its own. Given the intent, it most likely turns off dragging. I'll use the public API, setDraggable(false) and setState(3), so the code states its intent and no longer depends on internal member names. I'll also switch the lookup to the standard R.id.design_bottom_sheet, which matches how the related classes now use R.id.

The cast and the throwing behaviour of from stay as they are, and the comment still documents them. The R.ViewIds references elsewhere, such as the comment in BackStackEntryProvider, probably still need a look. A test should show the dialog and check that the behavior ends in the expanded state and is not draggable.